Every content fragment (status, jokes, shyari, GIFs, videos) loads its pages through a method called getPhotos, though only the photo fragment loads photos. The misleading name confuses anyone reading or calling these fragments. Each fragment's loader should be named for the content it actually fetches.

Right now StatusFragment exposes getPhotos(fromMain, category_id). onCreateView calls it with true for the first page, the load-more listener calls it with false after bumping offset, and MainActivity.showCategory calls it through an instanceof cast to reset paging when the category changes. The Gif, Joke, Shyari and Video fragments use the same copied name. In MainActivity the cast makes every call but PhotoFragment's read as if it fetched photos, which is wrong. I am renaming the method to getStatus. The other fragments get getGifs, getJokes, getShyari and getVideos, and PhotoFragment keeps getPhotos.

I considered adding a shared interface so showCategory could drop the instanceof chain. That changes structure, so I am keeping this a pure rename with no change in behaviour. Every caller has to move together or the build breaks: the call in onCreateView, the recursive call in the load-more listener, and MainActivity's dispatch. Any other caller still needs a search. No test covers this, so a clean compile plus opening the screen and paging it is the check.